DataLimitSubmitAction's invoke copies the amount into a throwaway local, unboxes and re-boxes the Double, and casts the unit to DataUnit. That noise hides what the click handler does. It should read plainly, and the behaviour must stay exactly the same.

Today invoke copies this.amount into a local d and checks it for null. Then it calls onSave with the boxed enabled flag, Double.valueOf(d.doubleValue()) and the unit state's value cast to DataUnit. The re-boxing yields an equal but new Double, so passing this.amount straight through changes nothing but which Double instance onSave receives. onSave is a raw Function3 taking Objects, so the cast to DataUnit adds nothing at the call site. Dropping the cast lets the DataUnit import go. I keep the unit read at click time, as the comment requires, and keep the null guard so a null amount still does nothing.

Reading this.amount twice is fine because the field is probably final; I'd confirm that. Sibling lambdas get the same local-variable and cast cleanup. A test should pin down that a null amount skips onSave, and that a unit changed after construction is the one passed.